The coroutine state machines in the data-store update routines call h42.m0 on every resumed value, and the name says nothing about what it does. It checks an incoming coroutine result and throws if that result is a failure. Other continuations across the app use the same opaque call. Anyone reading these resume paths has to look up the helper to follow the error handling. We want every such call site to say plainly that it rethrows a failed result, with the behaviour unchanged.

In DataStoreUpdate, both state machines route the resumed value through h42.m0 at every stage before using it. That happens at stage 0 before the first suspending call, inside the try blocks at stages 1 and 2 that catch bf0 and set failed, at stage 3 before the value is cast to Number and stored in countRef.d, and in the second routine before it returns the written value. The call is the standard "throw if this Result is a failure" check, but nothing at the call site says so. I'm replacing each occurrence with ResultChecks.throwOnFailure, which names the intent. The same replacement is going into ActivationContinuation and LaunchedTask. ShowToastLambda, which is Java, switches to kotlin's ResultKt.throwOnFailure directly. Updating the comments in LaunchedTask keeps the docs consistent.

This is a rename only, so ordering, control flow, the bf0 catches and the stage-0 ResultKtGuard.noop() call should all stay as they are. I still need to confirm that ResultChecks.throwOnFailure throws the same exception type h42.m0 did. If it doesn't, the catch (e: bf0) blocks here and the catch (e: Exception) paths in ActivationContinuation would behave differently. Other h42.m0 callers in files I haven't touched still need a look. A test should resume each stage with a failed result and check that the expected exception surfaces or that failed gets set. It should also resume with a success value and check that the value passes through unchanged.